VideoInfo records that are equal to each other can still end up with different hash codes. Two copies of the same video, for example one fetched before and one after its like or comment count changed, compare equal but hash apart. Hash-based sets and maps then treat them as different entries, and a record can go missing from a set once its counters are updated. Equal records should always produce the same hash code, and refreshing a record's counters or display fields should not change where it sits in a hash-based collection.

Today hashCode folds in almost every field of VideoInfo with the usual 31-multiplier pattern. That covers address, avatar, nickname, content, the various timestamps, the forward fields, typeids and typename, videopath, isForward, and the counters likenum, commentnum, forwardnum and playnum. The existing comment even warns that changing any of these changes the hash. As I read equals, though, it compares only ids and parentids. So the contract is broken: two instances with the same ids and parentids are equal, but if their likenum or nickname differ they almost certainly hash differently. HashSet and HashMap check the hash before they call equals, so they never get to see that the two are equal.

The fix is to have hashCode use exactly the fields equals uses, ids and parentids, and nothing else. The other direction, widening equals to every field, is also consistent, but it changes what "the same video" means. Counters and cached user details are mutable state, not identity, so a like-count refresh would turn a record into a different one. Keeping identity on the ids and cutting hashCode down is the smaller change and keeps equals as it is. I will keep the existing null-as-0 handling and the prime-31 accumulation, so the style matches the rest of the class and the equals that goes with it. The old comments about folding longs and about Boolean's 1231 and 1237 no longer apply and go away. The mutation warning is replaced by a note that the hash tracks the fields equals compares. Once counters are not hashed, changing them while a record is a key is harmless.

For edge cases: either or both of ids and parentids may be null, and each null contributes 0. That matches equals, provided it treats null as equal to null, which I should confirm while I am in there. If ids or parentids themselves change while a record is a key, the hash still moves. That is inherent to identity fields and is fine. Callers that relied on distinct-by-content deduplication in sets would now collapse records that share ids. That is probably intended, but any such usage deserves a quick look.

A test should build two instances with the same ids and parentids but different likenum, commentnum, nickname and videopath. It should assert they are equal and have equal hash codes. It should also put one in a HashSet, change its likenum, and check that contains still finds it. Finally, it should cover null ids and parentids on both sides.